Tasks across scenes and behaviors wait for an animation track to finish through several helpers that do the same thing under different names: finishOnTrackEnd, advanceTrack, runAnimationTo and waitTrackThen. That makes the code harder to read and maintain. All tasks should use one consistently named helper for "wait on track N, then optionally run something".

In the chicken feed scene, three task `update` methods call `finishOnTrackEnd(0, delta)` and then `advance(delta)`. Elsewhere the same idea appears under other names. The snowman scene uses `finishOnTrackEnd` with a completion lambda, and the dog behaviors and RenlaTec clap use `advanceTrack`. BaseScene's umbrella task uses `runAnimationTo`, and GrandpaDigging uses `waitTrackThen`. The completion-callback forms seem to do the same job. I'm folding them into one `waitTrack(track, delta, onDone?)` entry point, not picking one of the old names. None of the old names reads as clearly as "wait for this track".

The rename only holds if the old helpers really have identical semantics. Before deleting any of them I still need to check whether one advanced time differently or fired its callback on a different frame. In this file the calls have no callback, and the order before `advance(delta)` stays the same. The grouped rename also touches `waitUntil`, which becomes `moveAndCheck`, and makes `handleFetchEvent` open. A test should pin down that a task waiting on track 0 finishes exactly when the clip ends and runs its lambda once.